Several dialogs and adapters in the accompany module carry redundant explicit casts and now-unused imports, for example casting an avatar view to ImageView before loading it. This clutters the code and triggers lint warnings. Remove the noise without changing behavior.

In AccompanyLedTipDialog, the avatar load passes avatarView through an explicit (ImageView) cast to ImageLoadUtils.load. The android.widget.ImageView import exists only for that cast. If avatarView's declared type already satisfies the load overload, the cast does nothing and the import can go. I still need to confirm avatarView's field type. Dropping the cast must not leave the call ambiguous or resolve to a different overload. So I'm keeping the (Object) cast on avatarUrl, because it probably selects a specific overload.

The same cleanup applies elsewhere. AccompanyGuideDialog has the same avatar cast and an Attribute element cast that generics make unnecessary. SkillSelectAdapter casts helper.getView, which is generic. TryToChatDialog has casts on the requestBalance arguments, and its NcoinData and OrderAsync imports become dead once those casts go. No behavior changes, so a clean compile without overload ambiguity is the main check. Avatars and prices should still render in the dialog.